Camera frame delivery can stop for good. If processing one preview frame throws, or a frame ends up with nowhere to be sent, the "data is sending" state stays set, and every later frame is skipped as "skip current frame". The copy into the output buffer also uses the source array's length, which can be wrong when the source and target sizes differ. One failed frame should not freeze the stream, and the copy should match the target size.

Today mIsDataSending is cleared only in mCallback.onResponse. The frame entry point returns early while it is true. But both processFrameDataWithOpenGL and processFrameDataWithRenderScript catch exceptions and only log them. The RenderScript path also has a branch where the condition guarding sendEvent("cameraFrame", ...) fails and nothing is sent. In each of those cases no worker reply will come, so the flag stays true and the camera never delivers another frame. I'll clear mIsDataSending in both catch blocks and in a new else branch of that send condition. The flag is released whenever no response is pending. Waiting for onResponse still applies when a frame really was sent. A timeout would also cover these cases, but it would mask real stalls and adds timing state. I'll also update the doc comment on the OpenGL method and the comment at the skip check to match. The early return in the OpenGL method when there is no page probably runs before the flag is set, but that still needs a look.

Separately, a copy into outPicture passes orgPicture.length as the length. The copy should cover the target buffer, so I'll use targetWidth * targetHeight * CHANNEL_COUNT. Otherwise a source larger than the target probably throws. That exception would then hit the stuck-flag path above.

Tests should force an exception during processing and check that the next frame is processed, not skipped. They should also check that the send condition failing clears the flag, and that copying between differently sized buffers fills exactly the target size.